The ad view controller no longer builds against the classes it works with. The interstitial's ad view can now only be set through its setter. The native renderer, ad slot config and interstitial show methods have renamed or reshaped members. Some calls in the controller point at helpers that do not exist, and the interstitial and other callers expect controller methods it lacks. The controller should compile and keep its behaviour for interstitial, native, dynamic-display and cached video ads, so that ads load, show and report failures as before.

The controller calls members of its collaborators by names and shapes they no longer have. It assigns `interstitialAd2?.jioAdView = adView` in two places, but `jioAdView` on `InterstitialAd` now has a private setter, so both sites have to use `setJioAdView(adView)`. On the native side it calls `setNativeDisplayAd()`, `renderElements(...)` and the `mediaContainer` property on `NativeAdRenderer`. I'll move these to `setDynamicDisplayAd()`, `renderInParentView(...)` and `getMediaContainer()`. `NativeAdRenderer` already calls `getVideoCurrentPosition()` on the controller it gets from its listener, so both sides need to line up. The master-config version is read through `getMasterConfig()?.getVersion()`. I'll read it as `activeAdSlot.config?.vr?.toString()` so the value stamped into the result as "vr" comes straight from the slot's config.

In `showInterstitialAd` the type-specific branches use `VIDEO -> showVideoAd(adController2)` and `VAST_LAYOUT -> showVastAd(layoutWidth, layoutHeight)`. The interstitial's API is probably now `showAd(adController2)` for the `NATIVE` type and `showWithLayouts(portraitLayoutId, landscapeLayoutId)` for `VIDEO`. I'll rewrite those two branches and leave the VAST and AUDIO branches alone. I still need to check that every value the enum now has is handled, and that `portraitLayoutId` and `landscapeLayoutId` hold what the video layouts expect. The method also calls `expandInterstitialAdIfRequired()` before the switch, and nothing defines it. The natural meaning is to tell the listener the ad is taking the full screen, so I'll add a small private helper that calls `adListener?.onAdExpand()`.

Other code now expects methods on the controller. `InterstitialAd` asks `isNativeVideoAd()` to decide whether to hand the instream player to `AdManager`. It also reads "ao" and "skd" through `getJioDataValue` and `getJioDataInt`, so I need to confirm `getJioDataInt` exists here. I'll add `isNativeVideoAd()` tied to `isLoading`. Whether that flag really means "this is a native video ad" still needs a look. I'll also add `getResponseHeader(key)` over `responseHeaders` and `setNativeAdController(...)` to inject a renderer. I'll add `handleRenderFailure()`, which raises `ERROR_RENDITION_ERROR` with the description "Interstitial render failed" through `adView?.adFailedToLoad(...)`. Finally, a private `destroyCustomNativeAdView()` destroys `nativeAd2` and clears it when the native video replaces a custom native view.

The native image path posts `downloadNativeImages(mergeImageMap)` to the main looper. That helper is gone, and the image work now goes through `prepareAd(this, mergeImageMap)`. The call stays inside the same `Handler(Looper.getMainLooper()).post`, so it still runs after the method returns. The cached-video branch writes `adParams!![adId] = path`. The map's key type is non-null, so the key needs `adId!!`. The enclosing branch only checks `file.exists()` and `adParams != null`, so this would throw if `adId` were somehow null there. I'll keep that in mind rather than hide it.

The rest of the flow stays the same, and I'm only fixing naming and wiring. I'm not redesigning how interstitials pick their activity. The custom native path still hides the publisher container before rendering into it. The instream setup still prefers the publisher's media container when both it and the listener's container are present.

Tests should check four things. Showing each interstitial type reaches the matching `InterstitialAd` method, and `onAdExpand` fires first. A render failure reaches the ad view as a rendition error with the expected description. A dynamic-display load with ad status 0 goes through `setDynamicDisplayAd`, and a custom native load renders into the listener's container. A cached video stores its local path under the ad id and returns true.